The splash-effect editing screen still points at the old shared base activity, the old string-check helper and the old names of the ad helper's banner and interstitial calls. The rest of the app has moved to the current base activity and ad helper API, so this screen no longer lines up with the project and probably does not build. It should use the same base class and ad calls as the other editor screens. Its behaviour must not change: photo results, the preview refresh, the banner and the interstitial before saving should all work as they do now.

Right now RoseSplashEffectActivity extends the BaseActivity from the `base` package and uses `core.FileUtils.isNotEmpty` twice in `onActivityResult`. The first use decides whether the returned `imagePath` points at a file worth checking. The second decides whether `refreshPreview()` runs. For ads it calls `AdManager.loadBanner` when `AdConfig.bannerSplashScreenShow` is "Google". The save button calls `AdManager.showInterstitialAd` and then `AdManager.loadInterstitialAd` from the close listener's `onAdClose`. The newer screens (RosePrismaActivity, RoseBodyActivity) extend `app.layout.BaseActivity`, and the updated MosaicFragment calls `AdManager.loadBannerAd`. So this activity is the one left using the old names, and that is why it falls out of step with the project.

The fix is a rename pass, not a redesign. I switch the import to `app.layout.BaseActivity`. The banner call becomes `loadBannerAd`, the interstitial show becomes `showInterstitial`, and the reload becomes `loadInterstitial`. Every argument list stays exactly as it is, including the banner ids, the loader layout `R.layout.dialog_ad_loader`, and the `PrefStore` reads for `showLoaderInAdsKey` and `adsLoaderTimeKey` with their 1500 default. I still need to confirm that the renamed `AdManager` methods accept these same parameters in this order. I also need to confirm that `AdManager.CloseListener` still declares `onActionAfterClose` and `onAdClose`, because the anonymous listener relies on both.

For the emptiness checks I could look for the project's newer counterpart of `FileUtils`. But this is a plain "string is null or empty" test, and `android.text.TextUtils.isEmpty` already does that with no dependency on app helpers. So I negate it: `!TextUtils.isEmpty(imagePath)`. `TextUtils.isEmpty` treats both null and zero-length as empty, and that covers the case where `pendingPath` was never set before the camera result came back. One detail needs a look: if `FileUtils.isNotEmpty` also rejected whitespace-only strings, `TextUtils` would now let such a path through. The path is built by the app rather than typed by a user, so that is probably harmless. Either way, `f.exists()` still guards the file access inside the branch.

The flow in `onActivityResult` stays the same. `imagePath` is still set from `pendingPath`, the `Build.VERSION.SDK_INT < 24` branch is unchanged, and the else branch still falls back to `pendingPath`. The ad flow also stays the same: `saveAndFinish()` runs either directly or from `onActionAfterClose`, and the interstitial reloads from `onAdClose`. Other activities and fragments that still use the old names need the same treatment, as MosaicFragment is getting. Any leftover reference to `base.BaseActivity`, `core.FileUtils` or the old `AdManager` method names will break the build once those are gone.

A test should pin down a few things. The activity compiles against `app.layout.BaseActivity`. A null or empty `pendingPath` after a `RESULT_OK` with request code 2 skips both the file check and `refreshPreview()`. A valid path triggers the refresh. For a user with ads enabled, pressing save shows the interstitial and calls `saveAndFinish()` only after it closes. For a premium user, or any path where the ad is skipped, `saveAndFinish()` runs directly. The banner should load only when `bannerSplashScreenShow` equals "Google", and otherwise the shimmer is set to `GONE`.